Jar actions currently back up and restore a whole outer jar. Rolling back one patch therefore puts the entire old jar back, including the parts other patches changed. Every class in the same jar also rewrites that jar again, entirely in memory. I want jar actions to work per entry: patch all of a patch's classes in a home jar (nested jars included) in one pass, and back up only the entries being replaced. Entries the patch adds need no backup. Rollback should restore just those entries, and verification should match how the jar was patched.

Today each JarAction works on its own. `apply` reads the class file and the whole outer jar into byte arrays. `updateJar` then rebuilds the jar through ZipInputStream/ZipOutputStream, descending recursively into nested jars from `getInnerJars`, and writes the result back over the jar. A patch with three classes in one jar rewrites that jar three times. `backupForRollback` copies the whole outer jar to the backup path, skipping the copy if the backup already exists. `rollback` copies that backup over the jar. The rollback script entry is a plain `cp -f`. Restoring a whole jar silently undoes any other patch that touched a different entry of it. The in-memory rewrite also gives up entry metadata, because it copies only name and time.

The project already has a tree of a patch's jar actions, JarActionTree. It has one node per home jar, child nodes for nested jars, and leaves holding the actions. MultiJarUtil walks that tree to patch, back up, roll back and verify a home jar. I plan to route JarAction through it rather than keep a second zip engine in this class. For an action, I find the home-jar node that holds it. I do this with a new lookup in JarActionTree that recurses through the children, comparing each leaf's action by identity.

The first action of a jar does the work for the whole jar. It runs `patchingBaseOnJarTree` with the scratch directory and copies the resulting file back over the home jar, but only when a path comes back and `Rules.SystemWrite_continue()` allows the write. It then marks every leaf action of that node `alreadyPatched`, so later actions of the same jar return at once. An action with no node returns too; that happens when it was a duplicate or was filtered out. Failed actions are collected and reported together in one RuntimeException, with each failure's class name and `errorMsg`. Rollback follows the same shape with `rollbackBaseOnJarTree`. The two-argument `backupForRollback` delegates to the map-returning one, which uses `backUpForRollbackBaseOnJarTree` and keys failures by class name.

Backups now live per entry under the rollback directory, at path/outer-jar/class_name. `rollbackable` has to check that this backup location is a directory, not a readable file. It also now requires the jar to exist and be writeable. Before, a missing jar was accepted. The rollback script can no longer just copy a file. For a multi-level jar it can only tell the user to roll back with opatch. When the entry has no backup, or an empty one, it was added by the patch, and the script says to remove it. Otherwise it changes into the backup folder and runs the home's `jdk/bin/jar -uf` with the entry name.

Verification moves out of JarAction, so it drops `Verifiable`. JarActionHelper verifies through the tree, so ApplySession has to build the tree before `verifyPatchAction`. JarActionHelper should also clear the entry-exist flags before each walk, so leftover state from patching does not leak into verify. In JarActionTree, each jar node's work path becomes the entry name plus "!". That way a nested jar's work folder never clashes with the outer jar's own work file.

A test should apply a patch that does three things: replaces a class in a plain jar, adds a new class to it, and replaces a class in a jar nested in an ear. It should check that the untouched entries survive, and that each replaced entry has its original bytes under the patch storage while the added one has no backup. It should also check that `util verify` fails after tampering, and that rollback brings back the original entries.